The tile class used by the board generator is still written as if it held a player's saved progress. Its fields are named stageCount, bestScore, coins, stars, lastStage and hasSave, yet they actually hold a tile's x, y, layer, type, special mark and removed flag. That makes the generator, dealer and their tests hard to read, and it is easy to get wrong. The fields should be named for what they mean, and behaviour should stay exactly as it is.

GameStats is the board's tile, but its documentation and field names describe saved totals. TileDealer.solveMatching has to explain in its comment that stageCount, bestScore and coins serve as x, y and layer. BoardGenerator sets stageCount from ids and bestScore and coins from positions.ys and zs. It keeps the tile type in stars and the special mark in lastStage. hasSave means the tile is removed. I rename the fields to x, y, layer, type, special and removed and rewrite the class comment to describe a tile. I keep it a pure rename, with the same types and assignments and no change to logic. Wrapping the fields in a new class or adding accessors would touch far more code for no gain. Every reader has to move in step: BoardGenerator's deal and assignMatchGroups, TileDealer, and probably the board index and the views. Those still need a look, because any missed reference simply fails to compile.

In this test, the overlap check compares layer, then x and y, with the same strict bound of under 2 per axis. The pair-order check groups by type. The determinism check compares x, y, layer, type and special for two boards. The group helper in GameJobsTest keeps its banding unchanged: types below 34 stay as they are, 34 to 37 fold to 34, and 38 and above fold to 38. What should be pinned down is that all these assertions behave exactly as before under the new names.